In the table selection callback, the value returned by `getAnnotationsById` is stored in a variable named `annotationList`. That value is a single annotation, not a list, so the name misleads anyone reading it. The variable should get a name that matches what it holds. Behaviour must not change.

In `TableSelectionCallback`, the selected value has its quotes stripped, and when the result is not "null" the code asks `DatabaseHandler` for the annotation with `getAnnotationsById`. It stores the result as `annotationList`, but the code only reads single-record fields from it: `annotation_type`, `annotation_start` and `annotation_end`. So it is one annotation, and the plural "List" name suggests a collection that doesn't exist. I'm renaming it to `annotation` inside this block and leaving everything else untouched. That covers the `when` on the type, the highlight and underline popups, the `!!` on start and end, and the early `return@runJavaScript` for unknown types. The same naming cleanup is happening elsewhere, for example `proId_` becomes `publishers`.

I'm not renaming `getAnnotationsById` itself. It is probably called in other places, and that would need a separate look. The variable is local, so the rename has no effect outside this block. A test only needs to confirm that a highlight and an underline selection still open their popups, and that an unknown type still returns without clearing the selection.